In the community tab, the "每日话题" (daily topic) entry does nothing when tapped, so users cannot reach the daily topic screen from the app. The test for the daily topic also builds that screen directly, which hides the broken entry. Tapping the entry should open the daily topic screen, and the test should reach it the same way a user does.

Right now dailyTopicCommentsAndSwitchesToPastTopic creates TopicActivity straight through Robolectric.buildActivity, so it passes even though nothing in the app leads there. In PostFragment only ivEdit and tvMore have click listeners. The tv_daily_topic view gets none, so the "每日话题" label is dead. I wire tv_daily_topic into the fragment's existing onClick switch and have it call Util.skip to TopicActivity. That matches how tv_more already opens TopicListFastActivity, so I don't need a separate listener style.

The test should follow the user's path. It opens main tab 3, taps the text "每日话题" in the decor view using the shared tap helper, and opens whatever activity comes next with next and open. If the label is not wired, next returns nothing and the test fails, which is the point. I still need to check that tab 3 is probably the one hosting PostFragment. The rest of the test can stay as it is: the title "五一玩什么", the comment "当然是龙城霸业", and the comment flow.